The facade's remove and rename operations for exofield and room data no longer line up with the shared database result type now that an error result carries no type of its own. They need to accept whatever result the managers produce, so the data screens compile and keep working.

`removeExofData`, `renameExofData` and `removeRoomData` all declare `DatabaseResult<Any>` and probably hand back whatever `exofieldDataManager` or `roomDataManager` returns. `DatabaseResult` is becoming covariant, and `ERROR` becomes a plain `DatabaseResult<Nothing>`. The managers' actual element types probably vary, may be nullable, and some still need a look. So `Any` is a guess that may not hold.

I could pick a concrete type or cast each result to `DatabaseResult<Any>`. But the facade only checks `is DatabaseResult.SUCCESS` to decide whether to call `onDataListChanged`. A star projection states that honestly and needs no casts. Callers that read `ret` will now see `Any?` and may need a look. A test should confirm that success still notifies the list-changed listener with the fresh list, and that an `ERROR` with or without a code does not.